The home screen no longer builds. The book-detail screen it opens when someone taps an item in the recommended grid or the collection list now goes by a different name. The home presenter's contract also now expects its view to answer several more callbacks than the home screen handles. Home should compile again. Tapping either kind of item should still open that book's detail page with the same arguments as before. Home should not react to results it never asks for. Right now home is the app's entry point and nothing ships.

Right now HomeFragment imports ReadDetailActivity and calls ReadDetailActivity.jumpTo(activity, bookid, "0") from two item-click listeners. One is on the commendarrayBeans grid and the other is on the collectsarrayBeans list. The detail screen now goes by ReadDetailsActivity, so both calls and the import point at a name that no longer resolves. I'll switch all three references and keep the arguments as they are: the book id taken from the clicked bean, plus the literal "0". That way the detail screen opens exactly as it did.

The second break comes from HomeFragmentConstact. Its view interface now seems to declare getDataGxSuc(String, String), Tpsuc(KpBean), getbtnSuc(HomeBtnBean), getDataSuc3(GuangGaoId), getDataErr() and getErrNet(), which HomeFragment doesn't implement. These look like answers meant for other screens that share the same contract, such as splash or ad configuration. This fragment only asks the presenter for home data and handles getDataSuc and noNet. I could split the contract so each screen gets a narrower interface, which would be cleaner. But that reshapes the presenter and every other screen implementing the contract, far beyond getting home to build. So I'll add empty overrides with a short comment saying this screen requests only the home data and the other answers never reach it. KpBean, HomeBtnBean and GuangGaoId need imports.

The risk in empty bodies is getDataErr and getErrNet. If the presenter's home request ever reports failure through one of those instead of noNet, home would silently show nothing. I still need to check which callbacks the presenter's home-data path actually calls before trusting the comment. A test should confirm that the fragment compiles against the contract. It should also check that tapping an item in each of the two lists starts the detail screen with that item's bookid and "0". Ideally it should check that a failed home request still ends up in the existing no-network handling.